The playlist-manager broadcast receiver inside the Audio94040 activity does not match the activity it drives. It still refers to members like `playerService` and `getPlayOrder()`, while the activity holds an `audioService` and has its own set of UI helpers. As a result, the activity cannot react properly when a playlist is loaded, not loaded, expanded, or fails to expand.

The receiver should use the activity's real members while keeping the intended behaviour:
- Keep the user's repeat and shuffle modes.
- Never replace a different playlist that is already playing.
- Always leave the expanding state once expansion finishes or fails.

The receiver handles five playlist-manager broadcasts. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it first decides whether to start tracking. That is allowed only when a service is bound and it is playing nothing or the same playlist; otherwise `startTracking` becomes false. It then captures the current repeat and play-order modes, takes `Audio94040_PlaylistManager.getCurrentPlaylist()`, reapplies those modes, refreshes the list and, if allowed, hands the playlist to the service. PLAYLIST_NOT_LOADED and ERROR with ERROR_EXPANDING each make one call into the activity.

The trouble is that most of these calls are written against names the activity does not provide. The activity declares `audioService`, not `playerService`. The sibling audio-service receiver and the service connection already use a different vocabulary: `refreshSeekBar`, `startTimeBlink`, `isPlayingPlaylist`, and `getPlayerState`. The static helpers `Audio94040.updateStatus`, `updatePosition` and `updateCacheStatus` probably do not exist on the activity either. I will map each call onto what the activity actually offers:
- `getPlayOrder` becomes `getShuffleMode`.
- `fillList` becomes `applyPlaylistToService`.
- `setupList` becomes `updateListAdapter`.
- `onPlaylistChanged` becomes `updateModeIcons`.
- `onPlaylistLoaded` becomes `savePlaylist`.
- `onPlaylistNotLoaded` becomes `expandPlaylist`.
- `onExpandingDone` becomes `hideExpandingProgress`.
- `showPausedState` becomes `startTimeBlink`.

I could add compatibility wrappers on the activity under the old names. However, the other receiver and the service connection have already moved to the new vocabulary, so wrappers would leave two names for one thing. Renaming at the call sites keeps all three collaborators consistent. For starting playback I follow the service connection: after `setPlaylist` it calls `reset()` on the service, so I do the same here instead of `start()`. I will not add `setAutoPlay(false)` here, because this path is meant to begin the new playlist. The three status, control and position refreshes collapse into a single `refreshSeekBar()`, mirroring what the connection does right after binding. I will drop the cache-status updates. I still need to check whether cache status is refreshed somewhere else, or whether that display simply no longer exists.

Several edge cases need care. The comment says `startTracking` is true only when the service was non-null, and the structure preserves that. The else branch clears it when there is no service, so calling `audioService.setPlaylist` stays null-free. The paused check keeps its null guard on `audioService`. Its second condition becomes `isPlayingPlaylist()`, the same gate the audio receiver now uses. I should confirm that this check means what the old activity-is-active test meant, or at least that the narrower meaning is acceptable for blinking the time.

On PLAYLIST_EXPANDED, `hideExpandingProgress` must stay outside the null-playlist branch, so the UI leaves the expanding state even when no playlist comes back. The ERROR path should likewise hide progress only for ERROR_EXPANDING and leave other errors alone. Only the loaded path saves the playlist; the expanded path does not, and I will keep that asymmetry.

Outside this class, the activity must expose every one of these members with package visibility for the receiver to reach them. These include `getRepeatMode`, `getShuffleMode`, `applyPlaylistToService`, `updateListAdapter`, `updateModeIcons`, `savePlaylist`, `refreshSeekBar`, `startTimeBlink`, `expandPlaylist` and `hideExpandingProgress`, along with the `playlist` field. I need to verify each signature, including that `updateListAdapter` accepts the `ListView` from `getListView()`.

Tests should cover these cases:
- A loaded broadcast while the service plays a different playlist does not replace it.
- With no bound service, nothing throws and nothing starts.
- With the same or an empty service playlist, the service receives the playlist and is reset.
- The repeat and shuffle modes survive the playlist swap.
- A paused service triggers the time blink.
- Expansion with no resulting playlist, and an ERROR_EXPANDING status, both end the expanding progress.